Order list rows are built with bare integers 0, 1, 2 and 3 standing for header, goods row, summary/footer and an empty-list placeholder. The same numbers are repeated across several presenters and adapters, so the meaning is unclear and a typo would silently produce an unbound row. The row kinds should be named once and used everywhere, with no change in behaviour.

Today OrderPresenter builds each order as one OrderMultiItem with type 0 for the top row, one with type 1 per goods item, and one with type 2 for the summary row. RefundListPresenter, SearchResultPresenter and TestOrderPresenter follow the same 0/1/2 pattern, and some presenters add a type-3 item with an empty OrderListBean when a page comes back empty. OrderMultListAuditFlowAdapter registers layouts for 0 to 2 and switches on the same numbers. A comment there notes that any other value falls through unbound and shows stale recycled content, so a mismatch between producer and adapter is an easy mistake to make.

I'm putting named int constants on OrderMultiItem: ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM and ITEM_NO_DATA. The adapter needs them to be compile-time constants so they still work as case labels, so an enum is out. Their values must stay 0 to 3 so nothing changes at runtime. Every producer and adapter has to switch over together, and other adapters probably need a look as well. A test should check that the constants keep those values and that an order comes out as top, middle rows, then bottom.